The dash-cam album tests carry requirement codes like "E1-E6", "E5", "F6" and "(E6)" in their class doc, method docs and inline comments. These labels point at a numbering scheme that readers of the test suite cannot look up, so they add noise without meaning. The comments should describe the behaviour in plain words only, with the codes dropped everywhere they appear. The tests' behaviour must stay exactly the same.

The class Javadoc of CameraAlbumTest opens with "E1-E6, F6:" before describing the album of the dash cam the phone's Wi-Fi is on and its live view. In the same way, the inline comment before the playback check starts with "E5:". The doc on liveViewPlaysTheCamerasStream starts with "F6:", and the doc on offTheCamerasWifiTheAlbumShowsItsNotConnected ends with "(E6)". The prose already says what each test checks. The codes only point at an outside list that a reader of the test has no way to resolve, and they will go stale as that list changes.

I will strip the codes and keep the descriptive text. Where a code led a Javadoc sentence, I capitalise the first word that follows, so "the album…" becomes "The album…" and "the live view…" becomes "The live view…". The inline comment becomes "it now plays from the phone". For the trailing "(E6)" I drop the parenthetical and keep the full stop. I thought about mapping the codes to fuller descriptions instead, but the sentences already carry that meaning, so plain removal is enough.

Only comments change, so there is no new test to write. Assertions, setup and method names stay untouched, and the suite should pass exactly as it did. Similar codes probably appear in other test files that change along with this one. Those need the same treatment, and a search for the pattern across the test tree should confirm that none remain.